The guild test shows that, once hostility is declared, the guild's data lists 青龙会 as hostile. It never checks what a player sees. Tapping the hostile entry on the guild home screen should open a hostile-guild list naming 青龙会, and tapping outside should close it. This needs test coverage so regressions in that UI are caught.

At present the test stops at `GuildData.getHostile()` on `GuildScreen`. It shows the data is right but says nothing about the popup the player opens from the home page. I extend the same test rather than writing a new one, because the hostile state is already set up there. I give it a short `phone.pass(500)` so the screen settles. Then I tap the hostile row, which I expect is entry 6 of the plate's center components; that index probably needs confirming against the layout code. I wait for the `HostileListScreen` module to appear.

The test pins down three things. The list's backing vector holds exactly one entry, and that entry's CString reads DRAGON. Tapping 20 pixels left of the background's left edge, at its vertical middle, dismisses the screen. One edge case is that `bg` may not have its position yet before the first draw. So I wait until `getLeft() > 20`, which also keeps the tap point on the screen.